The request and response code in HttpHelper is hard to follow because its local variables have vague names. In the send path, `s` holds the signed JSON payload and `sb` holds its encoded, possibly gzipped bytes. In the response reader, `data` holds each line read. The response is also put in a temporary variable that is returned right away. Anyone checking the signing or compression flow has to keep track of what each name means. Please make these names say what the values are, and tidy up the returns, without changing any behaviour.

The send path builds the JSON and adds a timestamp. It turns the JSON into a string `s` and signs it with `TracebackUtils.computeSignature`. Then it cuts `s` off just before its last `}` and appends the signature with some decoded string pieces. The string is encoded into a byte array named `sb`. If the string is longer than 256 characters, it sets a request header and gzips the array. The array is then written through a `DataOutputStream`. The name `sb` reads like a StringBuilder, which it isn't. `s` is reassigned partway through, so one name covers both the signed text and the final body. The reader loop calls its line variable `data`, which says nothing. Both response paths also store a new `HttpResponse` in `res` only to return it.

This is a pure rename. `s` becomes `payload`, `sb` becomes `bytes`, and `data` becomes `line`. The two temporary `res` variables go away, and each path returns the constructed `HttpResponse` directly. I considered splitting `payload` into separate variables for the signed text and the final body. That would make the flow clearer, but it is a bigger change than needed. I also leave the decoded string calls, the `.intern()` calls, the `StringBuffer`, and the `'\r'` separator as they are, since touching them could change behaviour.

Points to preserve: the signature must still be computed over the payload before it is truncated. The gzip check must still use the length of the final string, not the byte count. It must stay a strict greater-than-256 comparison. The reader must keep adding the separator only between lines, so the first line gets none. The returned `HttpResponse` must get the same body, code and message as before.

These are all local variables, so no other code needs to change. Probably no existing test needs updating. A regression test would help. It should check that a payload just over 256 characters is sent gzipped with the extra header, and one at or under 256 is sent plain. It should also check that the signature is computed over the untruncated JSON, and that a multi-line response body comes back joined by `'\r'`.